Logging in the self-stock (selfcode) screens goes through several different HXLog entry points. SelfStockTableFragment writes its lifecycle and refresh messages to the general logger. Other selfcode classes reach a selfcode logger in inconsistent ways. The JS bridge logs to the general or jump logger. Because of this, tracing a self-stock problem means digging through unrelated output, and the mixed call styles are easy to get wrong. Every selfcode message, including the table fragment's group-version, stock-change, sync and model-change logs, should land in the selfcode log and be reached the same way everywhere.

Right now SelfStockTableFragment logs through HXLog.getLogger(). That covers the modelObserver callback, onSelfGroupVersionChanged (both the visibility trace and the "sendRequest()" line), selfStockChange, syncSelfStockSuccess and onModelChanged. These are exactly the messages I want when debugging why the self-stock table did or didn't refresh after a group switch or a sync. Because they go to the general logger, they are mixed with everything else in the app. Neighbouring selfcode code is no better: SelfStockIndexFragment and its chart and functions fragments use a property-style HXLog.selfcodeLogger, StockGroupIFinDAdapter uses getSelfcodeLogger(), SelfStockGroupContentFragment uses HXLog.logger(), and SelfGroupDialogManager uses getLogger().

I will route all of them through a single call, HXLog.selfcodeLogger(), as a function. I could instead standardize on the existing property or on getSelfcodeLogger(), but a function call matches how the other domain loggers are being reached. Having one form also means a grep finds every selfcode log site. In the same pass, HXJsBridge's logs move to HXLog.hummerLogger(), and that includes the jumpNativePage message that went to the jump logger. Several more files change alongside these. The HXLog side needs to expose the function forms, and I still need to check what happens to the older accessors and whether any other callers depend on them.

The change is purely a change of logger destination. The tags, message strings and log levels (i, w, d, e) stay the same. The control flow around them is untouched: the isVisible check before requestStockGroupIfNeeded, the groupId-versus-entryId comparison in modelObserver, and the order in onModelChanged of setBanKuaiModel, then the request, then updateTableByModel. The multi-line call in onSelfGroupVersionChanged still builds the same string. One thing to confirm is that selfcodeLogger() is cheap to call repeatedly, or returns a cached instance, since observers can fire often.

For testing, the behaviour worth pinning is where output goes. With a test sink attached, triggering onSelfGroupVersionChanged, selfStockChange, syncSelfStockSuccess and onModelChanged should produce entries under TAG in the selfcode log and none in the general log. The existing table behaviour, such as the scroll reset on a group change and requests only while visible, should stay exactly as before. Compilation itself verifies that every old property-style use was updated.